The home screen hero query still reads from the old `hero_entity` table and joins it by hand to `map_nodes`. Hero data now lives in `home_screen_hero` and nodes in `content_node`, so the DAO must read and clear those tables. Heroes with no node must still appear, with a null node.

Today `HeroDao` clears `hero_entity` and builds `HeroEntityWithNode` from a hand-written LEFT JOIN. The join takes a few hero columns plus `mn.*` from `map_nodes`, matched on `bookId`. `HeroEntity` is becoming a Room entity named `home_screen_hero`, and `ContentNodeEntity` is becoming `content_node`. The old table names will no longer exist, so the queries will fail against the new schema. I could rewrite the join against the new tables. But the category DAO is moving to a plain `SELECT *` under `@Transaction`, leaving Room to load the related rows. Doing the same here keeps the DAOs consistent and drops the fragile column list.

That approach depends on `HeroEntityWithNode` embedding the hero and declaring a `@Relation` from its `node_id` column to `content_node`. That class probably still needs updating, and I need to check how its link column is really named. The `@Transaction` annotation stays.

The Flow should keep re-emitting when either table changes, so I am updating the doc comment to name the new tables. A test should pin down three cases: a hero with a matching node comes back with that node, a hero with no matching node comes back with a null node rather than being dropped, and `deleteAllHeroEntities` empties the new table.